The IM WebSocket client talks to OkHttp through short, meaningless names such as `w`, `z`, `b.b.b_2`, `z.a_2().a(...).d()` and `call.a()`. Nobody can tell which is the client, the request or the socket call, or what the calls do. The goal is for this class to use OkHttp's real, readable types and methods, with its behaviour left the same, so the Faye connection code can be maintained.

Today `WebSocketClient` keeps a `w` client, a `z` request and a `b.b.b_2` call. The constructor builds the request with `new z.a_2().a(host).d()`. `initFaye` opens the socket with `b.b.b_2.a(client, request)` and hands it to `Faye.create`, and teardown calls `call.a()`. Judging from how they are used, `w` is the OkHttp client, `z` is a Request, `z.a_2` is its builder taking a url and building, and `b.b.b_2` is the WebSocket call with a static create and a cancel. So I am mapping these to `OkHttpClient`, `Request`/`Request.Builder` with `url(...)` and `build()`, and `okhttp3.ws.WebSocketCall` with `create` and `cancel`. I am not adding a wrapper or changing how the connection works, because the goal is readable names with identical behaviour.

`OkHttpUtils.getIMClient()` has to return the same `OkHttpClient` type for this to compile. That file is being renamed the same way, but its IM client method still needs a look. `Faye.create(client, call)` must accept `OkHttpClient` and `WebSocketCall`, which is probably the okfaye signature. The null checks around `faye.disconnect()` and `call.cancel()` stay as they are. A test should check that subscribing reaches the Faye host URL and that disconnecting cancels the call and clears both `call` and `faye`.